In the gyms feed fragment, the Retrofit call objects for the kudos request and both feed requests (load more and refresh) are held in locals named `response`. Each anonymous callback's `onResponse` also has a parameter named `response`, the `Response` object. Having the same name mean a pending call in one place and a received response right next to it makes these methods harder to read and easy to misuse when someone edits them later. The local that holds the request should be named for what it is, and behaviour should stay exactly the same.

In `hitKudosRequest` and in the two feed-loading paths, the value returned from the service method called on `AppController.getApiService()` is a `Call<String>` or `Call<GetHomeFitFeedsResponse>`. It is stored in a local called `response`, and `enqueue` is then called on it. Inside the anonymous `Callback`, `onResponse` takes `Call<...> call` and `Response<...> response`, so the inner `response` shadows the outer one. The code compiles and runs correctly, but a reader sees `response.enqueue(...)` and `response.isSuccessful()` a few lines apart, and the two refer to entirely different objects.

I'll rename the outer local to `call` in all three places and update the `enqueue` line that follows each one. The callback's `call` parameter will then shadow the outer local instead. That is fine: inside the callback, both names refer to the same `Call` instance Retrofit hands back, and the `Response` parameter keeps its name. I'm not renaming the callback parameters, because they match the Retrofit interface's conventional names and nothing in the bodies needs to change. The alternative of naming the local something like `request` would avoid shadowing entirely, but `call` matches the type. Nothing currently references the outer local from inside the callbacks, so no capture changes meaning. I should still confirm that the callback bodies never used the outer `response` (they couldn't, since it was shadowed).

This is a pure rename inside method bodies, so no other file is touched. Behaviour stays the same: the `generation != feedGeneration` guard, the `progressBar` handling, and the `page` and `canLoadMore` logic are untouched. There is nothing new for a test to pin down beyond the existing feed and kudos flows still working. A compile and a quick manual refresh and scroll are enough.